In the price-and-terms and learn-more info dialogs, a private helper is named as if it changes text sizes. All it does is make links in the info text tappable. The misleading name confuses anyone reading the code. The helper should be renamed to match what it does, with no change in behaviour.

In PriceAndTermsDialogFragment, bindViews calls super.bindViews and then a private method called setTextSizes. That method sets infoTextView.movementMethod to LinkMovementMethod.getInstance() and does nothing else. Its KDoc already says it makes links clickable, so the name is simply wrong. LearnMoreInfoMessageDialogFragment has a Java twin of the same method. Its comment even has to say that no sizes are changed. I'm renaming both to makeInfoLinksClickable so the name carries that meaning, which means dropping that disclaimer from the Java comment.

The call sites have to move with the rename. They are bindViews in the Kotlin fragment and onCreateView in the Java one, where the call stays after super.onCreateView because infoTextView is bound there. Both methods are private, so no outside callers exist. I'll still grep the project for other setTextSizes uses. Behaviour stays the same, so existing tests that tap a link in the info text should still pass. No new test needs to pin anything down.